On devices running API 28 or newer, none of the process-name writers in Queue234Model produce any output. They call Application.getProcessName() and throw the result away, so each method's pid file is never written on modern Android. Only older releases reach the file write. On API 28 and up, each method should write the current process name plus that method's numeric suffix into its own file under /sdcard, and only when that file already exists. This matters because most devices are now on the newer branch, so anything reading these files gets nothing.

Each of the six writers in this class (writeProcessName, writeProcessNameAlt, and Second through Fifth) branches on Build.VERSION.SDK_INT >= 28. The newer branch is a bare call to Application.getProcessName() with the return value dropped. The comments in writeProcessNameSecond and writeProcessNameThird say as much: nothing is written there, and only devices below 28 reach the file write. The older branch starts from android.os.Process.myPid() and goes on to the write. So the behaviour depends on the OS version, and the newer, more common path is a no-op.

The cause is that the name is never kept or used. I need to store it in a local and then run the same guarded write the contract calls for. I will build a File for that method's path: pid_6717.txt for Second, pid_8353 for Third, pid_2742 for Fourth, pid_1346 for Fifth, pid_6499 for writeProcessName and pid_7686 for Alt. If the file exists, I open a FileWriter in try-with-resources and append the name followed by the same digits as a string. An IOException is printed and swallowed, the way these methods already handle errors. The older branch should probably use the same path and suffix, but I still need to check that in each method so the two branches agree.

I could send every version through the /proc route and drop the platform call altogether. But getProcessName() is the supported API from 28 on, and the version check is there on purpose. I could also pull the write into one shared private method. The sibling classes changing at the same time (Interpreter149Item, Ability94Injection, DeviceStatsWriter) each inline the block per method, though, so I will do the same. That keeps every method self-contained and the classes consistent.

There are edge cases to keep in mind. If the file does not exist, nothing is created, and that guard must stay so the newer branch does not start creating files in /sdcard. FileWriter(file) without the append flag truncates the file, so append() here writes the whole contents rather than adding to what was there. I should confirm the older branch opens its writer the same way. The suffix is concatenated onto the name with no separator. The stale comments in Second and Third, which say nothing is written from API 28, must be corrected, and there are other files in the project with the same pattern to check.

A test on an API 28+ environment should pre-create each pid file and confirm its contents afterwards are exactly the process name followed by that method's digits, replacing anything written earlier. A second case should confirm that when the file is absent, calling the method neither creates it nor throws. A check on a pre-28 path, if one is possible, would confirm both branches now produce the same result.